The uncertainty graph's listener classes still put opening braces on their own line. Other code in the package is being reformatted, so they no longer match. Bring them into one consistent style so reviews and diffs don't fill up with layout noise. Behaviour must not change.

ModelListener follows a MonteCarloRun compute through ComputeTaskBase. In onEnd it takes a local copy of panel and, if that copy is non-null, calls rebuildLater. The onStart, onTime and onComponentTime callbacks are empty. detach calls dispose and then clears panel. The only problem is layout: every class, constructor, method and if-block opens its brace on a new line. DataLoaderListener is getting the same treatment alongside it. I'm moving each opening brace onto the declaration or condition line and keeping the four-space indentation this file already uses. I'm not switching to tabs, even though MonteCarloRun is moving to tabs, because mixing both changes here would widen the edit for no gain.

Nothing semantic should move. That includes the null-check on the local copy, the order of dispose before nulling panel, and the empty callback bodies. No test needs to change. The existing graph tests, if there are any, plus a clean compile should be enough to confirm the class behaves exactly as before.